In the TrafficOverVoiceLambda dispatch class, the branch locals have meaningless names like bool2, str and value. Several branches also declare a local obj that hides the obj parameter. That makes it hard to tell which value is the incoming argument and which is the cast target. The names should say what each value is, with behaviour unchanged.

Each branch of the index switch casts obj to something and casts target to a fragment or view model. In branch 0 and the else branch, the cast target is then stored in a new local also called obj, which shadows the parameter. Branch 1 does the same with its notificationEvent reference. Reading the else branch, you have to track that str came from the parameter before it was shadowed. I rename by role: the Boolean in branch 1 becomes loading, the String becomes url, fragment casts become fragment, the view model becomes viewModel, and the event becomes notificationEvent. I apply the same naming approach in the related callbacks and BindingAdapters.

This is a rename only. The casts, the null check and the return values must behave exactly as before. I keep the unused bool in branch 0 because its cast still throws for a non-Boolean argument. A test should pin three things. Branch 1 returns its argument unchanged and clears notificationEvent only when the argument is non-null. Branch 0 returns Unit. The else branch loads the given string, and still throws when the argument is null or not a String.